The receiver-zone picker confirm handler reads a `zoneCode` field from the selected district or province entry. The region model now exposes its code as `code`, so this listener no longer compiles. It should keep sending the selected region's code to the sale service.

Today `ReceiverZoneConfirmListener.onClick` builds the address text from province, city and district names and puts it in `addressView`. It then sets `activity.regionText` from the entry at `districtWheel.getCurrentItem()` in `districts`, reading its `zoneCode`. If `provinceWheel.getCurrentItem()+3 >= provinces.size()`, it reads the province entry's `zoneCode` instead. Finally it passes the result to `saleService.setReceiverZoneCode`. The region list items probably carry the value as `code` now, which `AddressConfirmClickListener` already reads. So `zoneCode` here is a stale field name.

The smallest fix is to read `.code` in both places and change nothing else. The province-override condition and the dismiss stay the same. `regionText` seems to be a String, since `AddressConfirmClickListener` wraps `code` in `Integer.valueOf`, so no conversion is needed here; the field types still need a check. A test should pick a province in the last three positions and confirm that the zone code sent is the province's code. It should also check that other picks send the district's code.